The generated binding classes for the toast, load-more footer and no-data layouts call DataBindingUtil through methods named `a`. The base classes that inflate layouts do the same. The data binding runtime exposes these entry points as `inflate` and `getDefaultComponent`, and the mapper's multi-view lookup as `getDataBinder`. Code written against those real names doesn't line up with ours. Readers also can't tell which `a` overload does what. The bindings should call the runtime by its proper names so the project builds against the standard API and stays readable.

Today every static inflate overload in DurationToastLayoutBinding ends in either `DataBindingUtil.a` or bind. The three-argument inflate, the one-argument inflate and bind pass `DataBindingUtil.a()` as the default component. The four-argument inflate calls `DataBindingUtil.a(inflater, R.layout.duration_toast_layout, root, attachToRoot, bindingComponent)` and casts the result. The file's header comment repeats the `a` name. Two unrelated operations share one overloaded name, and only the argument list tells them apart.

I'm renaming call sites, not changing behaviour. The no-argument form becomes `getDefaultComponent()` and the five-argument form becomes `inflate(...)`. The layout id, attach flag, component and cast stay as they are. The same replacement goes into ToastLayoutBinding, LibLoadMoreFooterBinding and ItemNoDataBinding. In LibLoadMoreFooterBinding the layout id keeps its com.dalbenix.zxing qualification. BaseLoadMoreFooter's constructor call also gets the new name. The new dialog and fragment bases call `DataBindingUtil.inflate` directly. The mapper method `getDataBinderForViews` becomes `getDataBinder`, matching the name the runtime probably dispatches to; it still returns null. Header comments that name `DataBindingUtil.a` get updated too, so the docs don't point at a name that no longer exists.

One alternative is keeping `a` and adding aliases. That would leave two names for each operation, and the runtime probably expects the standard names anyway. Other callers of `a` across the project still need a search so none are left behind. A test should inflate each binding through every overload and through bind. It should check the typed view fields are non-null and that bind still rejects a view with a wrong layout tag.